Some pages can't be opened because their URLs are never registered as routes. These are the common project picker, the add-sheet page under bind-sheet, and the company picker. The bottle-gas back page also has no setup wired before it is registered. Callers navigate to these URLs and fail. They should resolve to the right pages.

Today registerGasCommonRoutes sets the setup for GenPagesBottleGasBottleManaAddOrUpdate and then registers the bottle-gas and common pages one by one. It has no entries for "/pages/common/select-project/select-project", "/pages/common/bind-sheet/add-sheet" or "/pages/common/select-company/select-company". Navigation to those URLs has nothing to resolve to. The three page classes exist, but nothing exposes a CreateVueComponent value for them. So each page file also needs a top-level Class value next to its class, the same way the other registered pages are referenced.

GenPagesBottleGasBack is already registered at "/pages/bottle-gas/back", but its setup is never assigned. I follow the existing pattern and assign GenPagesBottleGasBackSetup before the registerPageRoute calls, as is done for the add-or-update page. I don't add a separate registration scheme. I'm also filling similar gaps in the other route files so those groups stay consistent.

A test should open each of the three new URLs and the back page and check that the expected page renders with its setup in effect. I should also confirm that no URL is registered twice across the route files.